The cartoon (DongHua) detail screen has a banner, and one of its cards introduces the series with a "（查看全文）" ("read full text") prompt. Nothing checks that tapping this card opens the series' full article. Today's tests cover only the episode list and the player. If the link breaks, for example by going to the wrong screen or passing the wrong id, no test catches it. I want a Robolectric test showing that tapping the series card opens the article screen for that same series.

The existing DongHuaActivityTest checks only that picking an episode launches the player with the right video list, index and title. The detail screen's banner is not tested at all. That banner is reached through `banner.getViewPager()` on DongHuaDetailActivity, and one of its cards shows the series summary ending in "（查看全文）". This card should launch QueerArticleActivity with the series id in the "id" extra. I want that behaviour pinned.

I start the backend stub, open the detail screen for "dh1", and wait until the pager's text contains the prompt. The banner probably loops or pages, so I don't rely on a fixed child position. Instead I scan the pager's current children and click the one whose text contains "（查看全文）". I then read the next started activity from the shadow application. I assert its component class name is QueerArticleActivity and its "id" extra is "dh1". I check the id too because a link to the right screen with the wrong article would still look fine on the class check alone. This is the same started-intent approach the other screen tests use, and it avoids driving the article screen itself.

One edge case: if the banner keeps duplicate pages around for looping, the loop may click more than one matching child. `getNextStartedActivity` returns the most recently started intent still unread, so the assertion still reads a series-card launch, probably the last one. I need to import `Screens.text`, Intent, ViewPager, `shadowOf`, RuntimeEnvironment and QueerArticleActivity. The stub backend data for "dh1" probably already has a description long enough to show the prompt, but that still needs a look.